The test classes that drive the launcher over HTTP name their methods and class comments after job numbers: j28j29..., j27..., j24DeletedSubscription..., and "Jobs J24-J29 and J31". A reader has to know the numbering scheme to tell what a test covers. A failing test in a report says little beyond its number, and the numbers add nothing the description does not already say. I want the test names and class comments to describe behaviour alone, without the job numbers. Test logic, coverage and assertions stay exactly as they are.

MessagingJobsTest exercises the messaging side of the launcher. It covers analysis requests arriving on CF.ANALYSIS.REQUEST, the synchronous analysis_request endpoint with a waitTime, publishing objects, and subscribers turning alerts into events. It also covers deleting a subscription and running a scoring job. Every test method starts with one or two job codes, such as j28j29, j27, j26, j24j25, j24 and j31. The class Javadoc lists them as "Jobs J24-J29 and J31". Nothing in the code uses those codes. They are labels, and the part of each name after the code already says what the test checks.

The cause is simply that the names were tied to an outside numbering. A reader who does not have that list gains nothing from the prefix. When one test spans two jobs, the name grows a double prefix like j28j29, which is harder to read and no more useful. The other launcher test classes do the same thing: ServedJobsTest, FactStoreJobsTest, PingResourceTest and DeployJobsTest. So this is a consistent cleanup across the suite, not a one-off in this file.

My approach is to drop the prefix and lower-case the first letter. For example, j27SynchronousRequestAnswersAcknowledgementAndResults becomes synchronousRequestAnswersAcknowledgementAndResults. For the class comment, I'll write a short description of what the class covers: messaging, publication and subscription jobs driven through the launcher, its queues and HTTP. I could instead keep the numbers in a comment above each method, but that keeps the outside scheme alive in a second place. The descriptive names already carry the meaning.

I also need to check for collisions within each class once the prefixes are gone. In this file every remainder is distinct: requestStartsAnalysisAndResponseStoresResults, synchronousRequestAnswersAcknowledgementAndResults, requestOnRemoteKeyStartsAnalysis, publishSendsIdentityDocument, subscriberTurnsAlertsIntoEvents, deletedSubscriptionTakesItsAlerts and scoringJobRunsAndReportsResult. Stripping PingResourceTest's j01Ping leaves plain ping, and ServedJobsTest's j03Search becomes search. Both are short but legal, and they don't clash with helpers I can see, though I should confirm that no helper in those classes is already called search or ping. Method bodies, the inline comments that describe behaviour, and the assertions stay as they are.

Beyond the test classes, I should search the project for anything else that refers to these method names or job codes. A build filter that selects tests by name, documentation that points at a specific test, or a test plan keyed by J numbers would break or go stale. I haven't confirmed whether any exist, so that still needs a look. Comments inside test bodies that mention a job number would also be worth rewording in the same spirit.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same set of tests runs, with the same count, now under descriptive names. JUnit Jupiter discovers tests by the @Test annotation, not by name, so renaming alone should not drop any test from the run.